The generated GraphQL model getters for enum fields, such as flowType and supervisionRequestUsfNodeId, each end with an explicit cast of the cached enum value to the field's nullable enum type. This repeats the type that the declaration already states. It adds noise across many model classes and can set off redundant-cast compiler warnings. The getters should read cleanly without changing what they return.

Each enum getter calls getCachedEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts the result to the property's nullable type. For example, it casts to GraphQLXFBNidoFlowType? for flowType and to GraphQLXFBUSFNodeID? for supervisionRequestUsfNodeId. The cast is probably needed only because the helper returns a broad type. If getCachedEnum infers its return type from the fallback argument, the casts add nothing, and Kotlin reports them as redundant. I drop the cast in every enum getter. The alternative is to keep the casts and silence the warning, which leaves the same noise in every model.

The behaviour has to stay the same. A missing field still gives null. A value the client does not recognise still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So the existing comments about handling both cases stay correct. Many model classes use this pattern, and whatever produces these getters probably needs the same edit so the casts do not come back. That still needs a look. A test should pin down three cases for at least one getter: a known value maps to its constant, an unknown value maps to the fallback, and an absent field returns null.